The legal-review test confirms that the FAQ button loads the FAQ link in the web view, but not that the link serves a page. A broken or protected FAQ address would go unnoticed. The test should prove that a browser-style request gets the FAQ text.

The test presses faq_button and symbol_key_button on the map screen. It reads each web view's lastLoadedUrl and compares the two URLs with the faq_link string and the asset path of the nautical file. Under Robolectric the web view never fetches anything. So the check passes even if the FAQ address returns an error, a login challenge or some other page. Nothing here covers what a user actually sees.

I will open the first collected URL with a plain HttpURLConnection and send no Authorization header, since a web view sends none. I will assert a 200 status, a content type that starts with "text/html", and a body that contains the "<h1>Frequently asked questions</h1>" heading. Doing this in this test reuses the URL the app really loaded, so there is no second copy of the address to drift. The server the test talks to probably needs a FAQ route that skips authorization, which is worth checking. The symbol-key entry is a local asset, so it needs no such check.